The download task never releases its HTTP connection. Every request, whether it succeeds, returns early, or fails with an exception, leaves the connection's stream and socket open. Over repeated downloads this leaks resources. The connection should always be released when the background work ends.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it from param[0], and sets a 100 s read timeout and a 10 s connect timeout. Nothing ever calls disconnect. Any exception is caught, its stack trace is printed, and the method falls through to return null. So on the error path, and probably on the success path too, the connection and its socket stay open until the garbage collector gets to them.

I am moving the con declaration above the try and initialising it to null, so a finally block can reach it. In that finally I call disconnect only when con is non-null. That covers the case where new URL or openConnection throws before any assignment happens. Putting the cleanup in finally covers every exit: the normal return, any early return inside the try, and the catch. That is better than adding disconnect calls at each return. The catch and the return null stay as they are. A test should check that disconnect runs after a successful read and after a thrown exception, and that a malformed URL does not cause a NullPointerException in the cleanup.